The room-message parser no longer matches the event types it builds. Those events now name their fields by what they hold: the room is `roomId`, a user is `userId`/`userName`/`userAvatar`, and gift, like and line-up values have clearer names. The parser still passes the old names (`messageId`, `donorId`, `number`, `accept` and so on), so it is out of step with the events and with room-based routing. Every parsed event should carry its room under the new names, with the same filtering and values as today, so each room's view model receives its events.

Today the parser accepts only "lantaRen" messages with a non-blank subType and roomId, then picks an event by subType. Each event gets the roomId, but most constructors receive it as `messageId`, and the comment near the top says so. User fields use a mix of names: `donorId`/`donorNickName`/`donorImageURL`, `followerId`/`followerName`, `nickname`/`headPic`, `id`/`name` on `Like`. Room details arrive as `roomTheme`, `description`, `greeting`, `name`, `picture`.

The event classes are moving to a common vocabulary. The dispatcher's new `onRoomMessage` reads `event.roomId` on a `RoomCommand`, and `LineUpResponse` now takes `roomId`, `requestId` and `agreed`. So the parser's named arguments have to follow. This is a rename at the call sites, not a change in what is parsed. I keep named arguments rather than moving to positional calls. Several constructors have more than one String or Int parameter in a row, and named arguments make a swapped value fail at compile time instead of quietly landing in the wrong field. The comment about roomId also changes, because it is no longer a "messageId".

A few mappings need care because the new names do not line up one-to-one with the old ones.
- In `RoomDetailChanged`, `roomTheme` becomes `roomName`, and the display name and profile picture become `anchorName` and `anchorAvatar`.
- In `GiveGiftMessage`, `giftCount` goes to `theQuantityOfThisGift` and `continuousCount` goes to `totalNumberOfGiftsGiven`. In `GiveGiftSummaryMessage`, the single count also goes to `totalNumberOfGiftsGiven`.
- `ResponseTheInviteTakeSeatRequest` takes `result` instead of `status`.
- `ReplaceMessageEvent` is the easiest one to get wrong. The old `messageId` was the room, and the old `contentId` was the trimmed msgId. Now `roomId` is the room and `messageId` is the msgId, with `id`, `senderName` and `messageContent` replacing `referenceId`, `userFromName` and `content`.

Everything else stays as it is: the blank checks, `orEmpty` defaults, the URL preloading, the "YES" test for `agreed`, the empty-string userId for a null sender, and dropping a liker that lacks an id or name. The positional calls for `ToastMessage`, `AlertEvent`, `GiveUpLineRequest` and `TakeSeatInvite` also stay. I still need to check that those constructors still take roomId first, because a positional swap would compile silently.

Beyond this file, the event classes themselves and every reader of the old property names (view models, UI code, equals and toString helpers) probably need the same renames. The dispatcher's routing relies on events exposing `roomId` through `RoomCommand`, or on `getLabel()` for the `BlessingMessage` kind. I should confirm that each event built here falls into one of those two branches. If one does not, it is now dropped at the dispatcher.

Tests should feed one message per subType and check that the event's `roomId` equals the message roomId. They should also check each renamed field against its source.
- The gift message should carry giftCount and continuousCount in the two separate count fields.
- `ReplaceMessageEvent` should have the room in `roomId` and the trimmed msgId in `messageId`.
- `LineUpResponse.agreed` should be true only for an exact "YES".
- A blank msgId should give `DismissEvent` with the right roomId.
- The existing rejection cases should still return null: a wrong type, a blank roomId, and a follow without a name.